In the create-bot wizard, the bio/details step (page 5) shows an empty page. The user cannot enter a bio for the new bot or continue from it. The step needs a working bio field and a Continue button that saves the bio on the bot.

Right now CreateBotFragment's page 5 branch calls composerImpl.b0 and then nothing else, because the details screen and its view model were left as pending comments. I'm wiring in a bio step. DetailsScreens renders a field bound to the view model's nameField and a Continue button that runs CreateBotCoroutine. The fragment resolves the view model through I4.h_2.V. Koin has to know how to build it, so the create-bot module needs a viewModel entry. It takes the parent create-bot view model as its first parameter (it[0]), the same way CreateBotAvatarViewModel gets createBotViewModel, and three injected dependencies.

One of those dependencies is probably bot.setup.StatsRepositoryAdapter, which has no binding yet. I'm adding a factory for it next to BotsRepositoryHolder and StatsRepositoryPort. I still need to check the constructor's exact parameter order. I also need to check that each get() resolves to a single binding, since StatsRepositoryPort and the adapter may share a type. A test should resolve this view model from the module with a parent parameter and confirm that page 5 composes the field instead of an empty page.